The now-playing fragment no longer builds. The controller-type and now-playing view-model APIs have changed shape: the MBX-series flag is now read as a property, and zone state is now obtained by calling a function. The zone-off handling needs to compile again and behave exactly as before.

The fragment currently observes `viewModel?.isZoneOn` as a LiveData property. In the observer it calls `isMBXSeries()` on the selected room's controller type. The container is visible when the zone is on or the controller is MBX-series. `deviceOff` always takes the opposite visibility. Now `isMBXSeries` is a property and the view model exposes zone state through `isZoneOn()`. The reason the view model uses a function there is unclear, possibly a naming clash. Either way, both call sites are out of step. I could add compatibility wrappers on the model side, but that would leave two ways to read the same flag. Fixing the callers is cleaner.

The same observer also appears in the tab and browse now-playing fragments, so they need the identical edit. Sibling call sites such as `setForBrowse`, `setLifecycleOwner` and `isGroupable()` probably need a similar sweep. The null handling stays the same: no selected room means not MBX, and a null view model means nothing is observed. A test should confirm two cases. With the zone off on an MBX controller, the source container stays visible and `deviceOff` stays hidden. On a non-MBX controller with the zone off, the two visibilities flip.